The success and violation series in the charts are indexed by bare 0, 1, 2 in two places: the single-value collection chart and the multi-plot chart. Both must agree on which slot means successful, performance violation or availability violation. Otherwise colours and legend labels can silently drift apart. I want that ordering defined once and shared, so the two chart types always line up.

Today SingleValueCollectionProxy walks its single values and, by name, writes "SUCCESSFUL" into slot 0, "PERFORMANCE_VIOLATION" into slot 1 and "AVAILABILITY_VIOLATION" into slot 2 of both yVals and the label list. MultiPlotProxy does the same with its own literal indices when it builds names, list and yVals for the two-series and three-series cases. Nothing ties these numbers together except convention. I'll give MultiPlotProxy named index constants SUCCESSFUL, PERFORMANCE_VIOLATION and AVAILABILITY_VIOLATION and reference them from both classes. I could put them in a separate enum or in ChartProxy, but MultiPlotProxy already owns the ordering logic, so that's the natural home. An enum would also force ordinal() calls at every array access.

The constants have to keep the current values 0, 1 and 2. That keeps behaviour unchanged and keeps them valid for the two-element arrays, which only use the first two. There is an edge case to keep in mind. If SUCCESSFUL or PERFORMANCE_VIOLATION were ever renumbered past 1, the two-series arrays of size 2 would overflow. So a test should pin the constant values and check that labels and values land in matching slots in both proxies.